Screens and use cases treat the shared page state inconsistently: some use a generic form, payloads are read as value, items or model, and the loading and error cases are referenced differently. Every module should use the single non-generic PageState with its data payload, so initial, in-progress and failure states behave the same everywhere.

Today GroupingsViewModel builds uiState by sharing the upstream flow. It keeps sharing for five seconds after the last subscriber leaves, and it seeds the flow with the PageLoading object. In the unified PageState, the argument-free singleton that callers emit before work finishes is PageError. PageLoading is now the variant that carries a cause, as loadTeasers' PageLoading(GenericCause(null)) shows. If I leave PageLoading as the seed, it no longer names the singleton, so the seed has to become PageError.

I could build PageLoading with some cause, but that would mark the screen as failed before anything loads. So I swap the seed and its import, and I fix the KDoc so it names the real starting state. The rest of the stateIn setup stays as it is. GroupingsItemCollector probably needs a look to make sure it passes both non-loaded cases through under the new names. A test should check that the first value of uiState, before the upstream emits, is the PageError singleton.